The provider loader casts the WebView provider's InvocationHandler through a helper called `f.a.a.a.a_2.a`, and the name says nothing about what the call does. The cast should go through the support-library boundary's named reflection utility so it reads clearly. Loading behaviour should stay the same.

Right now `WebViewProviderLoader` gets an InvocationHandler from `b.h.b.f_2.p()`. It passes that handler, together with the `WebViewProviderFactoryBoundaryInterface` class, to `f.a.a.a.a_2.a` to get a typed boundary interface, then wraps the result in `ProviderFactoryAdapter`. The helper's name is unclear. Judging by how it is called, it probably just builds a proxy of the given interface around the handler. That matches what `BoundaryInterfaceReflectionUtil.castToSuppLibClass` does in the support_lib_boundary package, so I'll call that method directly and add its import. The arguments stay the same, and everything else in the try block stays as it is.

`ProviderFactoryAdapter.getWebkitToCompatConverter` uses the same step to cast the converter, so it should move to the same utility, and its comment should name it. Otherwise the two call sites drift apart. The `b.h.b.f_2.p()` call is unclear too, but I'm leaving it alone here.

A test should pin down two things. First, with no glue present, the loader falls back: the factory reports no features and the converter is null. Second, an adapter built with `castToSuppLibClass` passes features through unchanged and returns a converter proxy whose InvocationHandler is the very handler it was given.